The drag-start code in DesignLayout wraps its null checks on the layout params of the selected image and the pressed item in a redundant RelativeLayout.LayoutParams cast. The cast does nothing useful. It clutters the condition, draws redundant-cast lint warnings, and suggests to readers that the params are read as RelativeLayout params, which this check never does. The same pattern appears in two touch-handling paths. I want both paths cleaned up so each condition just tests whether layout params exist. Drag behaviour must not change at all.

In both touch-handling blocks, when dragParams is still null, the code checks whether selectedImage has layout params. If there is no selected image, it checks pressedItem instead. Each check casts the result of getLayoutParams() to RelativeLayout.LayoutParams and then compares it to null. If the params exist, the code builds a fresh LayoutParams sized with DisplayUtils.dpToPx(76.0F) and centres it on downX and downY. It takes nothing from the existing params. So the cast's only effect is to make the comparison look as if it depends on the params' concrete type.

A cast on a value that is only compared to null adds nothing. Null casts to any reference type without error. A non-null value of a different LayoutParams subclass would throw ClassCastException at the cast instead of passing the check. I doubt that ever happens for children of this layout, but it's a needless risk. I'll drop the cast in all four spots: the selectedImage check and the pressedItem check in each of the two blocks. The conditions then read as plain null checks.

I'm not replacing the cast with an instanceof check. That would change behaviour if a child ever held a different params type, and the code inside the branch doesn't need RelativeLayout-specific fields from the existing params. The rest of each branch stays as it is. The new dragParams, the addView(dragImage, 0, dragParams) call, and bringToFront() are untouched, and no other file needs to change. A test should check that starting a drag with a selected image, and with a pressed item but no selected image, still adds the drag view at the same centred 76dp position in both touch paths.